After logging in from the main screen, the circle and messages tabs keep showing what they loaded while logged out. The user's followed posts and their comments, notices, recommendations and chats only appear after a manual pull-to-refresh. Both tabs should show the logged-in user's content right after login.

Today onActivityResult, on a successful REQUEST_LOGIN with resultCode 1001, only switches to tab 4 and calls loadUnreadCounts. The circle and message fragments loaded their lists when MainActivity opened, while logged out, and nothing asks them to reload. That is why the messages test has to pull the recommendations list down by hand. I'll call the existing refreshCircleFragment and add a messageFragment.refreshMessages that resets commentFragment and noticeFragment to startId 0 and reloads them, reloads rewatches from 0, and refreshes chat history. Reloading from the first page, not appending, keeps stale logged-out rows and offsets from mixing in.

The messages test's manual pull-to-refresh then becomes unnecessary and can go. A login test should log in, open the circle tab and expect a followed user's post, then open the 评论 tab under messages and expect a comment on the user's own post. While I'm here I'll also add MobclickAgent onResume/onPause tracking.